The deserialization continuation types have names that do not read well. "DeserializerContinuation" is long and suggests something the deserializer itself continues. Its hook method "call" says nothing about what happens. Rename the continuation abstraction and its object-reading subclass, and rename the hook to something clearer. Every persistent class, including the permissions-entry store, has to follow so the project still builds and deserialization behaves exactly as before.

The PermissionsEntryStore's deserializeFields takes and returns a DeserializerContinuation stack. For each nested entry it pushes a DeserializerContinuationNext and then an ObjectDeserializerContinuation. That way the entry's own fields are read first, and the next link is applied only after the following entry has been read. The private DeserializerContinuationNext extends DeserializerContinuation and overrides call. The base class in PersistentObject declares the abstract deserializeFields in terms of that type, so this override must match whatever the base uses. This is a pure rename: DeserializerContinuation becomes DeserializeStep, ObjectDeserializerContinuation becomes ObjectDeserializeStep, and call becomes execute. The stack discipline and the order of reading stay untouched.

I keep the private class name DeserializerContinuationNext for now, because it is local and nothing outside depends on it. Renaming it too would widen the edit for no functional gain, though it could follow later. The part I can't skip is renaming the overridden method to execute. If the base class renames its abstract hook and this override still says call, it fails to compile because of @Override. Without that annotation it would silently never run. Other persistent subclasses probably need the same treatment and need a look. Tests should round-trip a chain of permission entries and check that links, ids and access flags come back unchanged.